The touch panel generator test changes the TargetPlatform plugin parameter by editing the raw configuration XML with a long, hand-written XPath. This is brittle and hard to read, and it ties the test to PlcApplication's config helper. I want the parameter set through a simple, reusable plugin-parameter path such as "TouchPanelGenerator:GeneralData:TargetPlatform".

Today generate() calls PlcApplication.config to load a fresh XMLConfigMapper from disk. It then sets TargetPlatform through a hand-built XPath into parameterList 'TechnicalData', PluginsList, TouchPanelGenerator and GeneralData, saves the XML, and runs the generator with -nogui. Every test that needs to change a plugin parameter would have to repeat that XPath shape, and one typo fails silently or in a confusing way.

I'll replace it with a call to UnityApplication.setPluginParameter(config, "TouchPanelGenerator:GeneralData:TargetPlatform", platform). That helper probably builds the same XPath from the colon-separated path and saves the file, but I still need to confirm it saves. Once nothing else uses PlcApplication.config, I can inline it into PlcApplication.create and drop the public method. I also need to swap the XMLConfigMapper import for UnityApplication. The test should keep pinning down that each platform run exits with 0 and reports "Total errors found: 0".